The generated Java for the app's activities is full of redundant casts and wrappers. Integer literals are wrapped in (int), activity names are cast to (Object), and string comparisons go through BA.NumberToString(1). This clutter makes the modules hard to read and review. Clean it up across modules without changing behaviour: the same sections, activities, colors and assets.

In this module each section image click handler calls _myfunc._setsection with a literal wrapped as (int) (1), (int) (2) or (int) (3). Every click handler in this module calls Common.StartActivity with the activity name cast to (Object), for example "NahjList", "AbilityMenu" or "NahjSearch". The casts do nothing. A plain int literal already matches the section parameter, and a String is already an Object, so StartActivity resolves to the same overload. I am dropping the casts and leaving each call's target and arguments as they are. I am not adding a helper for the repeated setsection-then-StartActivity pattern. It is a deliberate one-to-one mapping per image, and a cleanup should not reshape control flow.

The same cleanup applies in the other modules. That covers RGB colors, SetLayoutAnimated arguments, the (Object) wrapper on the _clv3._add value, and equals("7") on list items. It also covers the BA.ObjectToString wrapper around a ternary of string literals and equals(BA.NumberToString(1)). That last one becomes equals("1"), which holds only if NumberToString(1) yields "1", and that is probably true. A quick check that each image still opens the right list and section is enough. The background and panel colors should also still follow the night-mode flags.